Some slim-scale write callbacks pass their listener a device from per-operation static accessors on SlimScaleFlowControl. In SetSlimWeightConfigAction those are getDeviceForWeightConfig and getDeviceForBase. Every result callback should report the same device, the one the flow control is connected to, so callers can rely on it.

In SetSlimWeightConfigAction, both the error path and the success path post to the main thread and call onSetSlimWeightConfig. The error path gets its device from SlimScaleFlowControl.getDeviceForWeightConfig(flowControl), and the success path uses getDeviceForBase(flowControl). One listener is fed by two different accessors, and only one name describes weight config in any clear way. Other actions have the same problem: IdentifyWeightAction uses getDeviceForIdentifyWeight and getDeviceForIdentifyResult, and UpdateUserInfoAction uses getDeviceForRecentData and getDeviceForRecentList. This spread of accessors is probably where listeners end up with inconsistent devices.

The simplest fix is to read flowControl.mDevice directly in both paths and keep the SlimScaleDevice cast. I'll check that mDevice is reachable from the action classes. The same edit is needed in IdentifyWeightAction, SetScaleFeatureConfigAction, UpdateUserInfoAction and ScaleUnitConfigAction. The done-actions typed on SlimScaleFlowController (ResetDoneAction, DeleteUserDoneAction, SetPregnantUserDetailDoneAction) should move to SlimScaleFlowControl and getEventListener. Once nothing calls the old accessors, they can probably be removed. A test should assert that the error and success callbacks both receive the same device instance, the flow control's mDevice.